The underwriting condition checks crash when the rules-engine call that verifies the sales illustration or the sales record returns something other than a Boolean, for example an error message or nothing at all. Such a failure should not abort the whole STP evaluation. An error or missing answer should count as a failed check. For the illustration, that means the usual mismatch error is recorded. For the sales check, it means it is treated as not matching.

Both places take `res.value()` from `PublicRte.getResult` and cast it straight to `Boolean`. In the illustration check, `(Boolean)res.value() == false` unboxes the value. A null value gives a NullPointerException, and when `res.status() != 0` the value is probably an error string, which gives a ClassCastException. The `RteCheckSales` call has the same problem with `boolean sales = (Boolean) res.value()`. It also only prints `res.status()` and never checks it, so a failed call could still be read as a sales result if it happened to carry a Boolean.

I'll use `Boolean.TRUE.equals(res.value())`. It covers null, a non-Boolean value and FALSE in one expression, and needs no separate instanceof check. For the illustration, anything that isn't TRUE now falls into `insertError` with the existing mismatch message. That is the conservative outcome for an STP path: an error pushes the case out rather than letting it pass silently. For the sales check I'll also require `res.status() == 0`, so a non-zero status always gives `sales = false` whatever the value holds. Tests should cover four results for each call: TRUE with status 0, FALSE, null, and a non-zero status carrying a String. None of them should throw. Only the first should count as a pass, and for the illustration the other three should record the mismatch error.